The notice controller only receives the network calls manager today, so it cannot read or update the unified notice repository. It also has no application-level scope for work that should outlive a single screen. Notice handling needs both. The repository is backed by a Room source that stores notice timeouts, so a dismissed or timed-out notice stays suppressed across app restarts instead of coming back on every network response. The controller should be built through dependency injection with the network manager, the notice repository and the app scopes. The repository must be a single shared instance for the whole app.

Right now NoticeController_Factory holds one provider, for MambaNetworkCallsManager. Its get(), create(), provideInstance() and newNoticeController() all pass that single argument through to a one-argument NoticeController constructor. The controller therefore has no way to reach UniNoticeRepository or AppScopes. It can react to notices coming over the network, but it cannot check or record which ones have timed out.

I am widening the constructor to take (MambaNetworkCallsManager, UniNoticeRepository, AppScopes), and the factory has to match. It gets three provider fields, and each of the three static methods gains the matching parameters in the same order as the constructor. I am renaming networkCallsManagerProvider to networkManagerProvider so the names line up with the new constructor parameters. While I'm in the factory I'm also dropping the comments about building a new instance per get() and about a null provider failing only when get() runs. The factory still calls provider.get() without checking for null and still returns a new controller on each get(), but those comments don't need to live here. I considered having the controller pull the repository through the network manager. I rejected that because it would hide the dependency and tie notice storage to the network layer. Plain constructor injection keeps the graph explicit.

Several other pieces have to be in place for the graph to resolve. RepoModule binds UniNoticeRepositoryImpl to UniNoticeRepository as a @Singleton, so the controller and any other consumer share one repository. DbModule provides NoticeTimeoutDbSource from MambaRoomDatabase.noticeTimeoutDao(), and that source needs its generated provider factory. UniNoticeRepositoryFactory now depends on NoticeTimeoutDbSource instead of NoticeStorage and uses the standard javax Provider instead of Provider2. Its AppScopes field is still named settingsProvider, which is misleading, but I am leaving that alone. I still need to check that AppScopes is bound somewhere in the component. Every caller of the old one-argument create() or newNoticeController() will also need updating.

A test should build the factory with three stub providers and confirm that get() passes each provided object to the matching constructor parameter in order. It should also confirm that two controllers built from the same component receive the same UniNoticeRepository instance, because of the singleton binding.